Robolectric tests that start the app through WelcomeActivityTest.launchAndAgree leak state from one test to the next. If an earlier test left a global dialog marked as showing, a later test's start flow probably behaves differently, so tests pass or fail by run order. Each launch should begin like a fresh process, with no dialog left marked as showing.

launchAndAgree already resets static state so that each launch looks like a new process. It points requests at the test backend, nulls the singletons in SPHelper and SPHelperTemp, and replaces ABTestUtil's abResults with an empty map before building WelcomeActivity. It does not reset GlobalFieldRely.isShowingGlobalDialog. In a real app that static field starts out false in every new process. In one Robolectric JVM it keeps whatever value the previous test's app left. If an earlier test showed a global dialog and never cleared the flag, the next start probably skips or blocks its own dialog, and the agree step then fails in a way that depends on test order.

The field is public, so I set it to false directly, the way a new process would have it, with no reflection. Nulling it is not an option because it is a primitive boolean. I also update the comment to list the dialog with the other reset state. A useful test runs a launch that shows a global dialog, runs launchAndAgree again, and checks that the second launch still reaches its screen.